The "mine" screen tests each build their own MineTestServer in a @Before method and then have to remember to stop it in an @After method. The waitUntil they use also comes from that mine-specific helper, with no way to say how long to wait. The backend setup and teardown should come from one shared test fixture that other packages can use too. The fixture should always clean up after each test. Every wait should give an explicit timeout, so that a hanging condition fails in a known time and does not depend on a hidden default.

Today MineFragmentTest keeps a private MineTestServer field. It starts the server in setUp, signs in "mine-user" with the nickname "旧昵称", and stops the server in tearDown. The test waits three times: for the fragment's tvName to show the old name, for EditNameActivity to finish after the commit button is clicked, and for tvName to show "新昵称" after onHiddenChanged(false). All three use MineTestServer.waitUntil with no timeout argument. The sibling tests (PayActivityTest, SettingActivityTest, EditNameActivityTest, BlackListActivityTest) repeat the same start/stop pattern.

I'm moving this to a JUnit rule, com.live.jk.BackendRule, exposed as a public @Rule field still called server. The rule owns the start and stop, so setUp only signs in, and no test class can forget cleanup. Keeping the field name server means calls like server.signInApp and server.backend.store keep working. The static waitUntil moves onto the rule and takes the timeout as its first argument. I pass 10 at each call site so the limit is visible in the test. In this class the three waits change only by that argument.

One edge case: signInApp on the rule apparently does not return the store user the way the old helper did. Tests that need the user, like PayActivityTest and EditNameActivityTest, look it up through server.backend.store.user(UserManager.getInstance().getUserId()). MineFragmentTest never used the return value, so it is not affected. Whether MineTestServer can be deleted once nothing imports it still needs checking. This test should keep asserting that tvName and fragment.nickname both end up as "新昵称".